Transition and layout calls across the app pass bare integers for things like the shared-axis direction (0 or 1) and layout orientation, so readers can't tell what each number means. Replace these magic numbers with the library's named constants so the intent is clear and slips are easier to spot.

In this activity, showProgress and hideProgress both start a delayed transition on main_layout with new MaterialSharedAxis(1, true). The 1 is meant to be the vertical axis, but nothing in the code says so. I'll pass MaterialSharedAxis.Y instead. That should be the same value, so the animation stays as it is and only becomes readable. I'm not adding a local constant or a wrapper. The Material library already names these values, and reusing its names keeps every call site the same.

The same cleanup is needed elsewhere. Other screens use 0 for MaterialSharedAxis.X, LinearLayoutManager takes 1 for VERTICAL, and a helper's visibility argument of 8 becomes View.GONE. Two CopyAdsFragment calls pass View.VISIBLE where the helper expects an axis. I'll treat them as MaterialSharedAxis.X and check that helper's signature. Where MaterialSharedAxis isn't imported yet, I'll add the import. Behaviour shouldn't change, so a build and a quick look at the progress show/hide slide are enough to check it.